The event validators in the telematics presafe code (heavy rain, slippery road, hazard lights, breakdown vehicle) tag every log call with the bare number 21 as the log id. That number is copied into dozens of calls across several classes, with nothing saying what it means. Moving it or fixing it means editing every one of them and hoping none are missed. I want all these validators to get their log id from one shared, named definition that belongs to the presafe component. Log output must stay the same: same id, same level, same messages.

In HeavyRainEventValidator every call to mLogger.log passes two leading integers, 3 and 21, followed by a format string and its arguments. This happens when speed is checked against the VMAX1 threshold, when the pending timer is cancelled, in validateTimeAndDistance, when monitorHREvent schedules the timer, and when heavy rain is detected. The other validators follow the same pattern. SlipperyRoadEventValidator does it around the ABS2 monitoring and detection, HazardLightsEventValidator in its condition checks and timer handling, and BreakdownVehicleEventValidatorStateSpeedCheck in handleEvent, onEnter and the speed check. The 21 is probably the presafe component's log id, but nothing in these classes says so. It is a magic number repeated in every logging line.

The real problem is that one meaning lives in many places. If the id changes, or someone needs to find every log line that belongs to this component, they have to search for a literal that could also show up in unrelated code. One definition fixes that. The obvious home is TelematicsPresafe in com.ixtatia.tps, since it names the component these validators belong to. I'll refer to it there as TPS_LOG_ID.

The code suggests another option: give each validator its own private static final constant next to its TAG. I'm not doing that. It would just repeat 21 once per class instead of once per call, and the classes could still drift apart. A shared constant on the component class makes sure they all report the same id. I'm also leaving the first argument, 3, alone. It is likely a level or severity and varies in meaning separately from the id. Folding it into this change would widen the scope for no reason.

Nothing about behaviour should change. The constant has to hold exactly the value 21, so the logger receives the same arguments as before. I still need to confirm that TelematicsPresafe either already declares this id or gets it added as a static final int. I also need to check that referencing it from the validators doesn't introduce a package cycle or cause heavyweight class initialisation. The breakdown vehicle state class sits in a subpackage, com.ixtatia.tps.events.breakdownvehicleevent, so it needs its own import too. Each touched file gets an import of com.ixtatia.tps.TelematicsPresafe. The multi-line call in HazardLightsEventValidator keeps its layout, with only the id argument changing.

Beyond the four validators, I should search the rest of the tps packages for any remaining log calls that pass a bare 21 and convert those as well. Otherwise the change only half achieves its goal. I should also make sure I don't touch any 21 that means something else, such as a threshold or a state value. Only the second argument of mLogger.log calls qualifies.

For tests, a mocked ILogger is enough to pin this down. Drive a validator through a path that logs, for example heavy rain detection with the wiper in the top state and speed below VMAX1. Then verify that log was called with level 3 and an id equal to TelematicsPresafe.TPS_LOG_ID. A small assertion that TPS_LOG_ID equals 21 protects the unchanged-output promise, so the id can't be changed silently without someone deciding to.